The in-app web page screen always opens with the same default title. Pages such as the live room's recharge page should be able to show a meaningful title of their own. Existing callers that pass only a URL must keep working unchanged.

Today H5Activity has a single static start(Context, String url). It puts the URL in the intent under the URL key. onCreate then builds a WebView, makes it the content view and enables JavaScript. The screen never sets its own title, so it probably falls back to whatever label the manifest or theme gives the activity. A caller has no way to say what the page is.

I'll add an overload of start that also takes a title and puts it under a new intent key. In onCreate I'll call setTitle only when the intent has that extra, so the one-argument path behaves as it does now. I prefer an overload to changing the existing signature because the current callers stay untouched. One edge case: if a caller passes a null title, hasExtra is still true and setTitle gets null, so that may need a look. A test should check that the given title appears, and that the URL-only start leaves the title as it is now. The recharge entry in the live room then needs to call the new overload.